The bonuses balance screen shows the bonuses a user can earn, but there is no way to open the full list of them. A "See all" entry is wanted on the balance that opens the bonuses-to-earn list at the bonuses/available route. Each card in that list should open the same flow it opens on the balance, so a user can act from either place.

Today BonusesBalanceScreen renders each available bonus as a clickable "Earn" line. The line sends BonusClickAction to BonusesViewModel, and bonusActionRouter routes it. BonusesAvailableRoute already exists, but it has no content to render, so navigating to bonuses/available would show nothing. To fix this I need a clickable "See all bonuses" entry on the balance. It sends a new click action, and the view model tracks a click_btn event titled see_all_bonuses and then emits a destination to BonusesAvailableRoute. The route renders a plain screen through ComposeHelpers. That screen reuses BonusesViewModel and its UiState. I am not building a separate view model, because sharing one means the cards fire the same BonusClickAction and go through the same router as on the balance. It also shows the same loading and retry states.

The test should start from the main route, go to Account and then to "Bonuses: 0", and tap "See all bonuses". It should then assert two things: the "Bonuses to earn" header and the "Earn: Complete your profile, 50" card appear, and the current route is bonuses/available. Tapping that card has to land on bonuses/profile, which shows that the card opens the same flow as on the balance.